The search tests drive the app in ways no person could. They call click handlers directly, fill list rows by hand and tap list items that may not be on the screen. Returning to the main screen hands back the result without pausing and resuming it, so bugs on that path can slip through. The calendar tap also ignores whether the day has been scrolled into view. I want these tests to act as a user does and to fail when a target is off screen. Also, nothing covers a keyword the app's own suggestions don't hold, which should be looked up among the map service's places in the city and then searched around.

Today the suite calls performClick on form rows and buttons, sets search boxes with setText, and uses Robolectric's populateItems and performItemClick on the list shadows. In pickHotCity it calls performItemClick on the grid with a null view, and it keeps looping after the match. The back helper only checks that the opened screen is finishing and then calls receiveResult on the main activity. Each of these skips something a person's action would go through: the view being on the screen, text arriving as typing, and the main screen's pause and resume around the result. A test can pass while the real flow is broken.

I want every interaction to go through the shared helpers: AppRun.tap for views, AppRun.type for text, and AppRun.onScreen as the visibility check. The other test classes are being moved onto AppRun.tap too, so the helper class has to provide these; its code still needs a look to confirm they actually exercise touch and input. For list and grid rows I will add a tapItem helper. It calls setSelection to bring the row into view, idles, takes the child at the position less getFirstVisiblePosition, asserts that child is on screen, and then calls performItemClick with the real view and its item id. This is better than populateItems because the adapter view lays out its own rows, and a row that never appears makes the test fail with a message naming the position.

back will take the Instrumentation from InstrumentationRegistry and call callActivityOnPause on main before delivering the result, then callActivityOnResume after it. That matches the order the system uses when a screen on top finishes. Any onResume logic that overwrites what onActivityResult just set will now surface. The first test also gets an assertion that the city screen's first text is "选择城市".

tapDay works out the day's x inside the month view from the month's width and its y from the density. It needs to check this point against the picker's visible rect. I will read the month's location in the window and the picker's global visible rect. If the lower edge of the cell, at y plus 28dp, falls below the visible bottom, I scroll the list by the overflow, idle, and read the location again. Then I assert the month is on screen and that the tap point lies inside the visible rect. In pickHotCity I need a break after the tap. Otherwise the loop continues over a screen that has already finished.

The keyword test's record of picks may be written after the screen returns. Asserting it at once would be flaky, so I wait until the backend's picks map contains "上海" first. I also assert that the city stays "上海" after a keyword is chosen.

The new test picks 上海, opens the keyword screen and types "火锅". It waits for "火锅店" to appear on screen. It then checks that the first adapter item is the AdwordsItems "蜀香火锅(外滩店)" with source "map". It taps the item, returns, and checks the place text and that the city is still 上海. Finally it checks that the search intent's option has type 3, latitude 31.237 and longitude 121.486. The fake backend probably has to answer the map web service's place search with that entry. The location tests are also moving from the device geocoder to the map service, so that fake needs a look too.